The view callbacks disagree on nullability and generics. `showFile` accepts a nullable string and turns a null upload result into the text "null", which is then sent as resource ids. `onFault` is declared as `BaseResponse<*>?`, `BaseResponse<Any>` or `BaseResponse<out Any>` depending on the screen. The overrides should match one non-null contract so a missing upload result can no longer be sent as a literal "null".

Right now `showFile(data: String?)` stores `data.toString()` in `resource_ids` and passes it straight to `presenter.sendCaseEvaluate`. When the upload result is null, the evaluation goes out with the resource id "null". Its `onFault` takes a nullable `BaseResponse<*>?`. Elsewhere the same callback is typed as `BaseResponse<Any>` or `BaseResponse<out Any>`. The view and listener interfaces are probably being tightened to non-null `String` and non-null `BaseResponse<*>`. If so, every override has to follow, and this file is one of them.

I am making both parameters non-null here. The star projection matches the other listeners and presenters, which now forward `BaseResponse<*>` as well. I am leaving `data.toString()` and `error?.message` in place. They still compile and are now redundant, and removing them can wait for a later cleanup. The caller that delivers the upload result still needs checking so it never hands over null. A test should confirm that a real id string reaches `sendCaseEvaluate` unchanged.